Tapping a folder in the folder list sometimes opens the wrong folder, or does nothing, after the list has changed since the rows were bound. A tap should always act on the folder the row shows at the moment it is tapped.

In onBindViewHolder the click listener captures the bound position parameter and passes it to onBindViewHolder$lambda$1$lambda$0, which looks the item up again by that index. If items are inserted, removed or moved and the row is not rebound, that captured index is stale. The click then resolves a neighbouring item, or an item of another type that the handler ignores. The fix is to read holder.getAdapterPosition() when the click happens instead of trusting the bind-time value. I keep the lookup by index rather than capturing the item itself. Capturing the item would avoid a stale index, but the listener would still hold a stale object, and the existing handler already expects a position.

When the holder is detached or pending removal, getAdapterPosition returns RecyclerView.NO_POSITION. In that case the tap should be ignored, not passed on as a negative index. I also update the comments on the handler and at the listener. A test should submit a list, insert an item ahead of a bound row without rebinding, and check that a click resolves the row's current item. It should also check that a click with NO_POSITION does nothing.